The wallet bottom sheet crashes when the wallet data's balance details carry fewer than two buttons. It fails while it sets up the add-money icon. The sheet should open normally in that case, showing no add-money image, rather than bringing the app down.

In WalletFragment, the add-money icon is set up by calling renderImageInView with walletData?.balanceDetails?.buttons?.get(1)?.imageUrl, and ivAddMoney.tag is set to buttons?.get(1). The safe-call chain guards against a null list but not against a short one. If the server sends zero buttons or one, get(1) throws IndexOutOfBoundsException. The very next block already reads wallet.balanceDetails?.buttons?.getOrNull(1), so the two ways of reading the same slot disagree.

I'll switch both reads to getOrNull(1). A missing button then falls through to the existing empty-string fallback for the image, and the tag becomes null. I'm not adding a size check or a try/catch, because getOrNull already matches the code next to it and keeps this small. What consumes ivAddMoney.tag probably needs a look, to confirm it handles null. A test should give balanceDetails a button list of size 0 and then 1, and check that the fragment renders without throwing.